Device commands and password encoding are spread over several DeviceCommander copies in different packages, each naming the same operation differently. Callers, including the visitor-password update flow, should all reach one shared commander with consistent names. The encoded results must stay byte-for-byte the same.

In the visitor-password update, the code turns the local contact into a DeviceSync. If that succeeds, it encodes the new visitor mix password with DeviceCommander.getInstance().encryptPwd(mThreeNum, newVisitorMixPwd, 128) and puts the result in a DeviceUpdateRequest for updateDevicePwd2. Other callers do the same three-argument encoding under other names: encryptPwd in WaitDeviceOnlineVM, encryptPassword in DeviceSyncUtils, and generateSafeCode in WaitDeviceOnlineActivity. They also import DeviceCommander from different packages. Because the commanders are being merged into one class in the command package, this call has to use that class's name for the operation, encodePassword.

I keep the arguments exactly as they are: mThreeNum as the id, the mixed visitor password, and 128. The value the server stores has to decode the same way it did before. I am not adding a wrapper under the old name, because that would keep the naming split alive. I still need to check which DeviceCommander this file imports and point it at the command package if needed. A test should confirm that encodePassword produces the same output as the old three-argument encoding for the same id, password and length.